In the fragment that creates and updates movie dates, some local names don't say what they hold. A variable called `movieDate` actually holds the movie date repository, not a movie date. The failure lambda for deleting date options takes parameters named `first` and `second`, which says nothing about what they carry. Please rename these so a reader can tell what each one is. The goal is readability only: create, update and option handling must behave exactly as they do now.

In both the create path and the update path, the fragment stores `this.applicationController.apiMovieDateRepository` in a local named `movieDate`. It then calls `movieDate.create(...)` or `movieDate.update(...)` inside `mainScope.launch`. Close by, the code builds `MovieDateInputDto` objects and handles `MovieDateDto` results, so the name `movieDate` reads like the entity itself rather than the object that talks to the API. I'll rename it `movieDateRepository` in both methods and update each call site. Both call sites are in the same method as the declaration, so the rename is local and nothing outside needs to change.

The failure lambda in the option-deletion handler takes `first, second`, decrements `deleteQueries`, rechecks `createAndAssignMovieDateOptionsCheck`, and then passes both values unchanged into `createFailureDelegate(...)`. Because of that forwarding, the names should match what the failure delegate expects. Calling them `message, code` fits an API failure callback. Still, I should check the delegate's signature to confirm the order is message first, then code, so the names don't mislead. Only the names change. The order in which the parameters are forwarded stays the same.

I'm not renaming anything else or restructuring the callbacks, so the review stays a pure rename. A rename in Kotlin could shadow an outer name, so I should check that no `movieDateRepository`, `message` or `code` already exists in an enclosing scope where the new name would hide something in use. Behaviour doesn't change, so no new test is needed. The existing create, update and option-deletion flows should pass as before, including the case where a deletion fails and the error still reaches the failure delegate.